The background music player service has several reliability problems. After a track finishes and playback starts again, the player thread is restarted in a way that can crash, because a finished thread cannot be started a second time. The phone-call listener stays registered after the service is destroyed. Album art lookups leave the metadata retriever open. The notification loses any flags the builder had set, and it is not refreshed when a new track actually begins playing. Playback should restart cleanly, the service should shut down fully, and the notification should show the current track.

Today the service keeps one `MyThreadPlayer` thread. When it is not alive, the code calls `start()` on it again. That works if the thread was never started. If the thread already ran to completion, though, its state is `TERMINATED`, and starting it again throws `IllegalThreadStateException`. So before starting I check `getState()`, and if the thread is terminated I build a fresh thread that runs `MyThreadInnerPayer()`. I'm not just making a new thread every time, because a thread in the `NEW` state is still valid, and I don't want to drop it or end up with two loops running.

In `onDestroy`, `mp` is released, but the `phoneStateListener` that was registered with `TelephonyManager` is never unregistered. That keeps the service referenced and lets the listener fire after teardown. I unregister it by calling `listen` with `LISTEN_NONE`, and I guard against both the listener and the manager being null. The album-art helper creates a `MediaMetadataRetriever` and never releases it. I wrap its use in try/finally so `release()` runs whether the result is art bytes, null, or a thrown exception. The existing outer catch for `OutOfMemoryError` stays as it is. The notification code assigns `FLAG_NO_CLEAR` with plain `=`, which wipes any flags `mBuilder.build()` set, such as ongoing. Or-ing the flag in keeps those flags.

The notification should also reflect the current track once loading finishes. Inside the prepared callback, right after the loading broadcast, I run `ThreadId2Mp3Tag` on `CurrentSongPath`. Reading tags and decoding artwork is slow, so I do it on a new background thread rather than on the callback's thread. I should still check that `ThreadId2Mp3Tag` is fine being called from a worker thread, and that `CurrentSongPath` is already set at that point. That is probably true, since the player was just prepared from it.

Tests should cover these cases. Playing, letting the thread end, and playing again must not throw. After the service is destroyed, the call listener must no longer receive events. The notification built after a track is prepared must show that track. It must also keep its ongoing and no-clear flags. Repeated art lookups should not leak retrievers.